The mutual connections screen is named "CalsaRo" throughout the code: the activity, the intent factory method, the navigator method, the injection hook, the fragment and the view ids. The screen's own title string already calls it mutual connections, so the unclear name makes the feature hard to find and follow. Rename it consistently to "mutual connections", with no change in behaviour.

Today ContextProfileIntentFactory implements calsaRoIntent(id) by delegating to CalsaRoActivity.createIntent(context, id). That activity already reports its screen name from R.string.activity_mutual_connections. The odd name is unclear and repeats across the ProfileIntentFactory interface, ActivityProfileNavigator.openCalsaRo, ActivityComponent and ActivityGraph injection, the fragment package, and the view ids used in tests. Renaming only the activity would leave mismatched names behind, so I rename everything together. The "id" extra key, the empty-string fallback in onCreate and the fragment-replace guard on a null savedInstanceState stay exactly as they are. The intent factory's own change is small: update the import, and rename the override to mutualConnectionsIntent so it still matches the interface.

Other things probably need a look too. The manifest entry for the activity, the layout ids calsaRoView and rvCalsaRo, and the navigator interface declaring openCalsaRo all have to follow the rename, along with any callers. The Robolectric AttendeeProfileTest should keep proving the behaviour is unchanged. Clicking mutualConnectionsView should start MutualConnectionsActivity, and its rvMutualConnections list should fill with the expected rows.